Calls into the SQL helper and the ADC upload runnable pass bare integers such as 1, 2, 10, 11 to choose a mode. Nobody can tell what these numbers mean without opening the callee. The call sites should name their intent so the code is readable and harder to get wrong.

In MainActivity, uploadWDC builds an UploadWadc with a literal 1 as its mode. The confirmation dialog that runs updateUserInfo calls clearNullAccountDate(11). LoginActivity, MyEvmeroAcitivity, HealthRepoActivity and BluetoothService use the same kind of magic numbers: 10 for clearing all unbound data, 2 for a search by account, and 2 for a test upload. Each number only makes sense next to the switch inside SqlHelper or UploadWadc.

I'll put named public static constants on SqlHelper and UploadWadc, the two classes that interpret these values, so callers refer to them by name. That beats a local constant in each activity, which would copy the meaning in several places. An enum would be cleaner still, but it means changing the method signatures and every branch inside them. Each constant has to keep exactly the integer it replaces. In particular, the one for 11 should still mean clearing only today's data. Otherwise behaviour changes quietly, so I need to check each value against the callee's branches. A test could assert the constant values and that clearNullAccountDate still picks the same branch for each of them.